The navigation event handler gets its null checks and equality from a local `util.Checks` helper, and it imports `NavigationRouter` from the `events` package. Sibling handlers and state mappers each use their own ad-hoc guard classes (`Guards`, `runtime.Checks`, `checks.Checks`). This scatter makes the code inconsistent and ties it to throwaway helpers. The parameter checks should use the standard Kotlin runtime intrinsics. The router interface should come from its proper `navigation` package. Behaviour stays the same: the same parameter names are checked, and `Finish` is matched by equality.

Right now the handler's constructor checks each of its six collaborators with `Checks.checkNotNullParameter`. The labels passed in are "screenFragmentFactory", "rootFragmentFactory", "fragmentNavigation", "navigator", "navigationHelper" and "ixleTraRepository". The event method casts its argument to `NavigationEvent` before the null check, so a wrong type still fails with ClassCastException. The method then branches on instanceof for `ExitIxleTra` and the others. The `Finish` singleton is matched with `Checks.areEqual`, and on a match it starts `FinishFlow.INSTANCE` for result. The router interface it implements is imported from `events.NavigationRouter`.

The problem is the helper, not the logic. `util.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other files in this codebase are moving off `Guards`, `runtime.Checks` and `checks.Checks` and onto `Intrinsics` in the same sweep, and the `NavigationRouter` import moves to `navigation`. I'll swap `Checks` for `Intrinsics` call for call: `checkNotNullParameter` maps directly, and so does `areEqual`. That keeps the exact parameter-name strings, so any exception messages built from those names probably stay the same. I won't rewrite the checks as plain `Objects.requireNonNull`. That would change the exception message that Kotlin callers probably expect. The intrinsics are already on the classpath wherever Kotlin code runs.

I'll keep the label mismatches as they are: "screenFragmentFactory" for `menuScreenFragmentFactory`, "rootFragmentFactory" for `menuRootFragmentFactory`, and "navigator" for `router`. Those are the names in the existing calls and the fields they describe, and changing them isn't part of this task. I'll also keep the cast-before-check order and its comment unchanged. `Intrinsics.areEqual` is null-safe equals, so the `Finish` comparison behaves the same as long as `Checks.areEqual` was the usual null-safe equals too. That is worth a quick look.

The `navigation.NavigationRouter` type needs to exist with the same method signature the handler overrides. Any remaining users of `events.NavigationRouter` and `util.Checks` still need a look before either can be deleted. As for tests, constructing the handler with a null for each argument should throw, naming the expected parameter. Passing `NavigationEvent.Finish.INSTANCE` should start `FinishFlow` for result. `ExitIxleTra` should refresh orders before the router finishes. A non-`NavigationEvent` argument should still produce ClassCastException.